The sale list misbehaves in several ways. A refresh that returns no items shows the empty view but leaves the old items on screen. When a load-more request fails, either through a non-OK response or a network error, the list stays stuck in its loading state and the next attempt skips a page. A short final page can shrink the stored page size, so later taps may open the wrong item. A response that arrives after the screen has gone can crash the app. All of these should be fixed so that the list stays correct and stable.

The handler in SaleNewFragment holds the fragment through a weak reference but uses it without checking it. It calls getActivity() and getParentFragment() (cast to HomeFragment) freely, so a reply that lands after the fragment is detached probably throws. On an "OK" reply for page 0, a size of 0 only calls isUseEmpty(true), so the adapter keeps whatever list it had. pageSize is overwritten on every OK reply. A last page that reports a smaller size therefore changes the value that item clicks use to work out which page a tapped item is on.

The failure paths do nothing to the paging state. A non-OK code only shows a toast. Case 10, the network failure, only calls updiss() and shows a toast. page was probably already advanced before the request went out, likely in the load-more callback; that needs a look. If so, a failed load leaves page one ahead and never tells the adapter, and the load-more footer stays spinning.

My plan is small and stays inside the handler. First, I return early if the fragment, its activity or its parent fragment is null. Every branch depends on all three, so one guard covers them all. Second, for an empty page 0, I call setNewData with an empty ArrayList of VideoBean.DataBean.ListBean so the list really clears. That may need an ArrayList import at the top of the file. Third, I keep pageSize as page 0's size or any later larger size, rather than reading only page 0's. That still lets a later page correct an undersized first answer while stopping a short tail page from shrinking it. Fourth, on both failure paths I decrement page and call loadMoreFail(), but only when page != 0. A failed refresh has no load-more state to roll back, and page must not go negative.

Tests should cover these cases: a message delivered to a detached fragment does nothing; a page 0 reply with size 0 leaves the adapter empty and shows the empty view; a failed load-more, whether non-OK or case 10, restores page and marks load-more as failed so a retry asks for the same page; and pageSize does not drop after a smaller later page but does reset on a fresh page 0.